The room entry param can only describe a plain enter by room id. The room service now needs to open a room in many ways: by enter option, by following a user with a greeting (uid, name, mode, message, enter type), from a hall card with two jump parameters, with a bundle and a followed flag, or because the server asked for it. None of this fits in the param today. It should carry these values, including the enter option across the parcel, and what the caller asked for, so the room screen opens the right way.

Today EnterRoomParam is a Parcelable that holds owner id, room name, cover, title, room type, index, the fromRoute and pkMode flags and an extras Bundle. writeToParcel ends with the Bundle (null passes through writeBundle and readBundle) and then pkMode as a byte, and the Parcel constructor reads them back in the same order. There is nowhere to put an enter option, jump parameters, a followed flag, a "requested back" marker or the caller's EnterRoomCallback. EnterRoomCallback now becomes a class with a type and a GreetInfo, and RoomService gets many enterRoom, jumpRoom, enterGreetRoom and enterHallRoom variants, so each variant has to build a param.

For the greeting values I map onto fields that already exist instead of adding parallel ones. showTipsUid goes to ownerId, followName to roomName, modeName to roomCover, followMessage to roomTitle, enterType to roomType, and the Bundle to extras. The parcel already carries these, and the room screen probably reads them through the existing getters, so the parcel layout stays mostly as it is. The one value with no existing home that goes into the parcel is the enter option given to enterRoom by type. It gets its own int, roomType2, with a getter and setter, written after pkMode and read after pkMode so the two sides stay in step.

Three edge cases. jumpParam1, jumpParam2, followed and requestBack get setters, and requestBack also a getter, but none of the four goes into the parcel. Anything that reads them on the far side of the intent needs a look before I rely on them there. The callback is public and kept in memory only, so after the param passes through RoomActivity's intent it comes back null. Nothing that reads a param from the intent should assume it is set. Adding a trailing int changes the parcel length, so every writer and reader of this type must use the same build.

A test should put a param through a Parcel round trip and check that roomType2, pkMode and a null extras survive, and that the callback comes back null. A second test should set the greeting setters and check that getOwnerId, getRoomName, getRoomCover, getRoomTitle and getRoomType return those values, with no change to the existing fields' parcel order.